Voice channel search from the home screen resolves names against the wrong channel group. Group 0 is the favourites group, so the lookup searches favourites instead of the real channel list. Spoken names should match the channel list, as the player's number search already does. Also, the home screens should preload the live package for the session's combo, not a separately tracked index.

Today the name lookup in ChannelRepository takes allChannels.get(0) and walks its list for a matching name. Group 0 holds the favourites, so a spoken name only matches if that channel happens to be a favourite. The player's number search already reads group 1, so I point the voice lookup there too rather than searching every group. That keeps the two searches consistent and avoids matching the same channel twice through favourites. It probably assumes at least two groups are loaded, which I still need to check. Separately, TVApplication keeps a lastGroupIndex field that the homes use for preloading. I want getLastGroupIndex to return comboId, the package the live page and player ask for, and drop the field.

The home-screen test in AllScreensTest now has to use fixture data that sits in group 1. I switch the broadcast voice to "Movies" and expect the IjkVideoPlayerActivity intent to carry voice "2". It should fail if the lookup falls back to favourites.